The animation option classes (the set option plus the translate, scale, rotate and alpha options) now expose their values under a different accessor naming, and the animator factory no longer matches it. It still asks for the share-interpolator flag, the child list and each from/to value under the old names, so it falls out of step with the option API and will not build against it. The factory should read the same values from the options as before, so that marker animations (position, scale, angle, alpha, and sets of them) keep being built with the same durations, interpolators and start/end values.

Today the factory builds an AnimatorSet from a set option. It reads the duration and falls back to DEFAULT_DURATION when the duration is not positive. It reads the share-interpolator flag into orderly and reads the shared interpolator. It then plays every child together using play() only. When the flag is set, it clears each child's interpolator so the shared one applies. The per-type builders cast the option and read a from/to pair: LatLng positions for translate, X and Y factors for scale, angles for rotate, alpha values for alpha. Each pair goes to position, scale, angle or alpha with the option's duration and interpolator.

The option classes now publish these values as onStart() and onFinish(), so every call site here has to follow. On the set option, onFinish() now gives the boolean share flag and onStart() gives the list of child options. That does not read like a flag or a list, but it is what the option exposes, so I keep the local name orderly and the existing comments. On translate, rotate and alpha, onStart() and onFinish() give the from and to values with the same types as before. I stick to a plain accessor swap rather than reworking how the factory extracts values. Nothing in the set-building logic, the fallback duration or the interpolator clearing needs to change.

Scale needs a closer look. The scale option appears to offer a single start/finish pair, so both fromScaleX and fromScaleY read onStart(), and both toScaleX and toScaleY read onFinish(). If any caller sets different X and Y factors, the two axes now get the same values. I still need to check the scale option to see whether separate per-axis values exist under other names. The rest of the project also has to be moved to the new option accessors, probably with renames done alongside like the HWLog and annotation changes.

Tests should build each option type and check the animator's start and end values against what was set. They should also check that a set with the share flag on applies the set interpolator to its children, and that a set with the flag off keeps each child's own. A set with zero duration should get the default duration. For scale, a test should show plainly what an option with unequal X and Y values produces.